Every API request in the app parses the server's result envelope with a class whose name is unclear: `com.tencent.mm.sdk.channel.a`. It sits in a package that looks like a third-party chat SDK, yet it serves as the app's own response parser. It is referenced by its fully qualified name at each call site, including four places in the course list fragment. Anyone reading or maintaining the networking code cannot tell what it does or that it belongs to us. The wanted outcome is that every request uses a clearly named parser owned by the app's own API layer, with unchanged behaviour.

Each request in the course list fragment builds an `HttpRequest` and calls `setParser(new com.tencent.mm.sdk.channel.a(...))`. The requests are loading my courses, adding a course, creating a course, and creating-and-adding. Each passes a target class and a boolean. The course-page load passes `Course.class` with `true`, which probably means a list result. The others pass `String.class` with `false`. The same construction appears in many other call sites across activities, fragments, the upload tasks and the avatar crop listener. The problem is not broken behaviour. The parser simply has a meaningless name in a misleading package, so it reads as foreign code.

I want a parser named for what it does, placed beside `ApiConstants` and `ApiRequests` in `com.fennelin.parenting.data.api`, taking the same constructor arguments. Call sites then need only an import and a name swap, with no change in argument order or meaning. Wrapping the old class in an adapter would keep the odd name in the tree. Touching each call site once is cheap and leaves the whole app pointing at one clearly owned type. I'll keep the `(Class, boolean)` signature exactly, so that `Course.class, true` and the `String.class, false` cases still parse as before.

Every site that used the old class has to move over in the same change, or the build will break if the old class goes away. That includes `FileUploader` and `TaggedHttpRequest` users as well as plain `HttpRequest` ones. I'll search the project for any leftover reference, including places in files not yet touched. A test should pin down that the new parser turns a sample envelope into a list of `Course` when the flag is true and into a single `String` when it is false. It should give the same results the old parser gave.